In InputDialog, the field names don't match the buttons. `positiveButton` holds the cancel button and `negativeButton` holds the send/confirm button. The custom positive text also lands on the field named negative. Anyone using the dialog, tests included, has to click `negativeButton` to confirm, which is confusing and error-prone. The field names should match the buttons' roles.

In onCreate, `positiveButton` is bound to `R.id.btn_cancel` and gets a `CancelClickListener`. `negativeButton` is bound to `R.id.btn_send`, receives `positiveText`, and gets the `ConfirmInputClickListener`. What the user sees behaves correctly, but the field names are backwards. Callers that want to confirm input must reach for `negativeButton`. I'm swapping the bindings so that `negativeButton` is the cancel button and `positiveButton` is the send button. `positiveText` and the confirm listener then follow `positiveButton`. I'm also reordering the field declarations to match.

The on-screen behaviour shouldn't change. The same view ids still get the same listeners and the same text; only the Java names move. Because these are public fields, every external reference flips meaning. The MeJobsTest cases that click `negativeButton` to submit a name or email must switch to `positiveButton`. ConfirmDialog has the same inverted pattern, so I'm fixing it the same way for consistency. Other callers that touch these fields still need a look. A test should show that clicking `positiveButton` submits the entered text and that `negativeButton` only dismisses the dialog.